The sales card and action-button code in SalesUtils leans on helpers with unclear names in unrelated places: the card's content provider comes from a call into a `com.bumptech.glide` class, and the two dialog buttons get their content from `gj.c_2`. Nobody can tell from this file how cards follow a changing `cardBuilder` or what the buttons draw. The item-list entry mapping also fills sub items in a way that does not match how product entries are treated. The card provider and button content should be readable where they are used, with no change in behaviour. Item-list entries should carry an empty sub-item list, as product entries do.

In the card composable, once the skip check fails, `contentProvider` comes from `com.bumptech.glide.l.C(cardBuilder, composer, dirty >> 21 & 0xe)`. The name says nothing, and a helper in an image-loading package has no place in card rendering. It is passed the composer and the slice of `dirty` that belongs to `cardBuilder`. So it is probably a composable helper that remembers something built from the latest builder and returns a `Function0` that reads it. I want that logic written here, in this function, so the reader can see it.

I will spell the chain out. First, `rememberUpdatedState(cardBuilder, composer, ...)` keeps the newest builder without restarting anything. Inside its own replaceable group I then remember, only once, two `derivedStateOf` states, both under `referentialEqualityPolicy`. The first derives the card content from the builder state. The second derives the renderer from that content. The remembered slot holds `rendererState::getValue` as the provider. A remember keyed on `cardBuilder` would also work, but it would rebuild the derived states on every new builder and break the provider's identity, and downstream code may key on that identity. Deriving through `rememberUpdatedState` keeps one stable provider that still always reads the current builder. The referential policy means a new object from either step always counts as a change. I still need to confirm that `app.order.ui.StateValueSupplier` in modes 4 and 5 does exactly the builder-then-renderer reads. The group key I choose must also not clash with the `-1821873290` group that follows.

There are edge cases. The remembered block runs only when the slot is empty, so the first composition sets everything up and later ones reuse it. Since the derived states read `builderState` lazily, nothing goes stale when `cardBuilder` changes between compositions. The changed-flags value I pass to `rememberUpdatedState` must be the same `dirty >> 21 & 0xe` slice as before, so the skipping behaviour stays the same.

The two `OutlinedButton` calls take their trailing content from `gj.c_2.a` and `gj.c_2.b`, names that tell a reader nothing. I will point them at named lambdas, `app.printer.ui2.ButtonComposables.primaryButton` and `secondaryButton`, cast to `Function3` because that is the content slot's type. Every other argument stays as it is: colors, border strokes, shapes, the 806879280 and 805306416 flags and the 284 mask. I still need to check that those fields draw the same labels as before.

In the item-list entry mapping, `subItems` is built from `ComposeHelpers.toSubItemModels(itemListProductEntry.getSubItems())`. The entry has no sub items of its own groups, so this list is the group serial list and should be empty, the way ProductFds's is. I will construct an empty `ArrayList` there and leave a short note saying why. The other fields (taxes, discounts, modifier groups, waiter, add-ons, item) stay untouched. Whatever reads `subItems` later must cope with an empty list. It probably already does, because of the product path, but that needs a look.

Tests should pin down these behaviours:
- After a recomposition with a different `cardBuilder`, the card shows content from the new builder.
- The provider instance stays the same across recompositions.
- The primary and secondary buttons still show their labels and fire their click handlers.
- An item-list entry that does have sub items still produces an empty sub-item list.